The view binding for the temporary-code dialog gives access to its date picker only through the `mDatePicker` field. Dialog code that reaches the same picker under a second field name, `datePicker`, does not compile against it. The binding should offer the existing date picker under that name too, and `mDatePicker` must keep working for current callers. Binding should still fail in the usual way when the date picker is missing from the layout. This matters because the dialog cannot be built until both names resolve.

Right now `DialogTempCodeBinding` holds the root `LinearLayout`, the `ViewFlipper`, `mDatePicker`, `numberPicker`, `mCancel` and `mNext`. Its static bind method finds each child by id, sends any null lookup to `missing(rootView, id)`, and passes the views to the constructor. The layout has one date picker, with id `R.id.mDatePicker`. Code that expects a field named `datePicker` has nothing to bind to, and that is the gap I need to close.

I could rename `mDatePicker`, but that would break every existing caller of the old name. I could give the layout a second picker under a new id, but that changes the UI, and the dialog only needs one date picker. So I'll add a second `@NonNull DatePicker datePicker` field and look it up with the same id, `R.id.mDatePicker`. Both fields will then hold the same view instance, and nothing in the layout changes. The extra lookup follows the existing pattern: if it returns null, it reports the same missing id. In practice it can never fail, because a failed first lookup already returns before it runs.

The constructor gains one parameter, placed right after `mDatePicker`, and the bind method's `new` call must pass it in that order. Anything else that calls the constructor directly also needs updating. I expect the bind method is the only caller, but I still need to check. A test should bind the real layout and assert that `datePicker` and `mDatePicker` are the very same object, not just both non-null. It should also confirm that `numberPicker`, `mCancel` and `mNext` still bind to the right views after the parameters shift.